The calculator loads its keyboard layouts, constants and units from XML resource ids that are hard-coded numbers under confusing names. When resources are added or reordered, the ids drift and the wrong file loads. Resource loading should follow the build's generated ids and use clear names.

Right now XmlResourceIds holds literal hex values such as 0x7F040000. A comment says each one must equal the generated id for its XML resource, but nothing checks that. If the resource compiler assigns ids in a different order, startup quietly hands the wrong XML to KeyboardLayout.parse, ConstantGroup.parseGroups or UnitGroup.parseGroups. The names add to the confusion: coreConfigXml feeds the constant groups, and historyXml feeds the unit groups. I could re-sync the numbers by hand, but that only puts off the next mismatch. I'll point each field at the matching R.xml entry instead, so the compiler keeps them in sync. I'll also rename the fields to keyboardLayoutsXml, constantsXml and unitsXml so each name says what it loads.

This depends on resources named keyboard_layouts, constants, units and changelog existing under res/xml. That still needs a look, and the files may need renaming. changelogXml keeps its name, but every other reference to the three old names has to move to the new ones. A test should load each id and confirm the parser gets the intended document, not just some valid XML.